The generated data-binding Epoxy models in the uikit package, including StubChipChoiceBindingModel_, do not build against the real libraries. They import their base class, view holder, binding type and helper classes from a package called "unnamed" rather than from Epoxy and AndroidX data binding. They also declare GeneratedModel without a holder type. The models should compile against com.airbnb.epoxy and androidx.databinding and behave as they do today. Binding must still fail loudly with the same "attribute … was not found in the layout" message when a layout lacks a variable. Until then the chip, row and tab models cannot be used in the app.

Right now StubChipChoiceBindingModel_ extends DataBindingEpoxyModel and implements a raw GeneratedModel. It pulls both, plus EpoxyViewHolder, EpoxyModel, AttributeValidator, DataBindingHolder and ThrowHelper, from a package named "unnamed". Why it is named that way is unclear. What matters is that Epoxy's real DataBindingEpoxyModel nests its holder as DataBindingEpoxyModel.DataBindingHolder, and data binding hands models an androidx ViewDataBinding. The imports and casts therefore need to point at those. The sibling models, StubChipBindingModel_, RowToggleBindingModel_ and StubCarouselTabBindingModel_, need the same treatment. Probably every other generated model in the package does too, and I still need to look at the ones I haven't opened.

The full bind, setDataBindingVariables, checks four variables in a fixed order: text (133), isChecked (71), onClick (91) and isDisabled (72). When a check fails it calls ThrowHelper.throwIllegalStateWithMessage and then returns, so the first missing variable stops the rest. I want to throw IllegalStateException directly with the identical message text. ThrowHelper is another of the "unnamed" types I am removing, and a plain throw expresses the intent more clearly. The trailing return has to go as well, because a statement after a throw is unreachable and Java rejects it. The stop-at-first-failure behaviour stays the same, since the throw ends the method just as the helper-plus-return did.

Both overloads of setDataBindingVariables switch their parameter type from AttributeValidator to ViewDataBinding. I'm leaving the parameter name attributeValidator alone so the bodies don't churn. The call sites still go through checkAttribute, so I need to confirm that this method resolves on the binding type the project actually uses. If it doesn't, the calls will need adjusting. The partial rebind overload keeps its early path: when previouslyBoundModel is not a StubChipChoiceBindingModel_, it falls back to the full bind and returns.

The holder casts in unbind(EpoxyViewHolder) and unbind(Object) change to DataBindingEpoxyModel.DataBindingHolder. I'm updating the comment that says a wrong holder type throws ClassCastException so it names the nested class. I'm typing GeneratedModel as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The raw form compiles only with warnings, and the parameter lets the generated hooks line up with the holder Epoxy actually passes. I could have kept local shims with the old names and repointed them, but that would keep a parallel type hierarchy that diverges from Epoxy. Depending on the library types directly is simpler.

Edge cases: isChecked and isDisabled are primitives, so false is bound when they are unset, and nothing about that changes. onClick in this model is already a View.OnClickListener, and android.view.View is already imported. StubChipBindingModel_, by contrast, moves off ClickHandler2 to View.OnClickListener, so its builder and callers need checking. The message strings mention com.airbnb.epoxy.DataBindingEpoxyModel, and they stay byte-for-byte the same.

A test should bind against a layout missing each variable in turn. It should assert that an IllegalStateException is thrown with the exact message, and that variables after the first missing one are not set. It should also bind a complete layout with unset primitives and confirm false is passed. Passing unbind a holder that is not a DataBindingHolder should raise ClassCastException. The partial rebind with a different model type should behave exactly like a full bind.